The UI test harness that drives the running application (the RunningProgram helper) cannot yet exercise Instrument > Quick Start. Tests can open menus and click panels and buttons, but there is no way to start a run through the Quick Start dialog and get back the experiment it creates. We want tests to be able to pick an experiment type by its label, give the new experiment a name and a file in the test home, press Start Run, and receive the opened experiment. The helper should confirm that the file was written and that the experiment carries the given name and type.

RunningProgram already has the pieces I need: it can find a menu item by name through menuItem, wait for a window with waitForWindow, find buttons by text, click panels with clickPanel, read the active editor, and get an editor's experiment and that experiment's type through experimentOf and typeOf. What it lacks is a single flow that walks the Quick Start dialog and checks the result. I am adding a quickStart(typeName, type) method. It remembers the editor that is active before the dialog opens and clicks instrumentMenu / quickStartMenuItem. Then it waits for QuickStartDialog and selects the type choice whose label matches typeName. It writes "quick-" plus the type id into the first text field and a path under home into the second, and clicks Start Run.

The type choices are not plain buttons. They seem to be selectable panels that expose getDeselectedText, so I match on that method by reflection and skip any component that has no such method. Reflection keeps the test from depending on the panel's concrete class. I fill the fields by position, which is fragile. Probably the dialog shows the name field first and the file field second, and I should check that against the dialog. The field updates run inside invokeAndWait so they happen on the EDT.

When the run starts, the editor that opens may not be the final one, or it may open after a delay. So I poll with waitFor until the active editor differs from the one I saved, has an experiment, and that experiment's type equals the requested id. Afterward I assert that the file is not empty and that getName returns the given name. These checks need JUnit's assertEquals and assertTrue, plus JTextField, to be imported. The method returns the experiment so callers can go on to inspect or run it.